IndexedValueFactory hands out serializers and serial descriptors under names whose meaning is unclear: TypeInfo3, up2, kp7, qj4, s64, NamedParallelStubs, SentinelKey. TypeInfo3 is even used for two unrelated things. One is an object serializer built from a name, an instance and annotations. The other is a contextual serializer built from a class reference. That makes the kinds that produce serializers hard to read and hard to check against what kotlinx.serialization expects. Every kind should instead return the standard kotlinx.serialization serializer and descriptor types, consistent with the sibling factories. Each kind must keep producing the same value.

Several kinds in IndexedValueFactory's switch build serialization objects through types with unclear names. Kind 10 wraps LogicalOperator.values() under a serial name. Kind 15 pairs the ManageAccounts serial name with its INSTANCE and an empty Annotation array. Kinds 18 to 21 each build an identical LocalDateTime descriptor from a class reference and an empty qj4 array. Kind 24 assembles a descriptor for "kotlinx.datetime.MonthBased" with one "months" field. The shapes match kotlinx.serialization's EnumSerializer, ObjectSerializer, ContextualSerializer and GeneratedSerialDescriptor. The code just does not say so, and TypeInfo3 covering both the object case and the contextual case is the most confusing part.

I want each call site to name the library type it really builds. Kind 10 becomes an EnumSerializer and kind 15 an ObjectSerializer, with the same arguments as now. Kinds 18 to 21 become ContextualSerializer. Its constructor takes the class, a fallback serializer and the type-argument serializers. I pass null for the fallback, because the current two-argument form supplies no fallback, and an empty KSerializer array, because LocalDateTime takes no type arguments. I keep the four cases separate rather than merging them. The switch is keyed by kind, so merging would only change layout, and the existing comment already says they are identical.

Kind 24 needs the most care. The type-parameter array becomes a SerialDescriptor array, still empty. The field registry becomes ElementRegistry, which SerializerSelector already uses for "kotlinx.datetime.TimeBased". Its registerElement replaces addName, and its elementNames replaces names. The "months" element gets IntSerializer.INSTANCE.getDescriptor(), which is what s64.b is probably providing today. The structure kind becomes StructureKind.CLASS.INSTANCE in place of SentinelKey.INSTANCE. The element count is still read from the registry after registration, as the comment says, so it stays one. The blank-name guard stays as it is and still returns null after throwIllegalArgumentMessage. The intType local is unused both before and after; I keep it as IntSerializer.INSTANCE rather than widen the change.

The same pattern appears in SerializerSelector, SerializerProvider3 and LazyValueFactory. Those hold contextual serializers for BigDecimal, LocalDate and LocalDateTime, and object serializers for Subscriptions, UnrecognizedSms and Webhooks. They move the same way, so the four factories agree. This file needs imports for ContextualSerializer, KSerializer, SerialDescriptor, StructureKind, EnumSerializer, IntSerializer and ObjectSerializer. I still need to check how GeneratedSerialDescriptor and ElementRegistry resolve here, since SerializerSelector uses them without a new import. I also need to check whether anything still refers to TypeInfo3, up2, kp7, qj4, s64 or NamedParallelStubs once every factory is converted.

One edge case is the null fallback. A ContextualSerializer with no fallback looks up LocalDateTime in the serializers module at runtime. That is only correct if the current TypeInfo3 form also had no fallback. I believe it did, since it took no third argument, but I want to confirm that before relying on it. Another is that the ObjectSerializer and EnumSerializer argument orders must match the current constructors exactly, so the serial names stay the same. That matters because serial names end up in encoded data and in navigation routes.

A test should run the factory for kinds 10, 15, 18 to 21 and 24 and check what comes back. For kind 10, an EnumSerializer whose descriptor name is "com.lanberio.tracker.domain.model.rule.LogicalOperator". For kind 15, an ObjectSerializer for "com.lanberio.tracker.navigation.ManageAccounts". For kinds 18 to 21, ContextualSerializers for LocalDateTime. For kind 24, a descriptor named "kotlinx.datetime.MonthBased" of kind CLASS, with exactly one element, "months", whose descriptor is the Int descriptor. A round-trip encode and decode through a module that registers LocalDateTime would also pin down the contextual lookup.